The WebView result callbacks each copy the incoming `result` string into a local named `it` before using it. In some branches the copy is never read at all. This adds noise and makes the callbacks harder to read. They should use `result` directly, with behaviour unchanged.

In `ContentCheckCallback.onReceiveValue`, the code copies `result` into a local `it` and then checks whether it is null, empty or the literal "null". That check decides whether the script's MD5 gets logged as failed content. The alias adds nothing. `result` is never reassigned, so the check reads the same without it. The sibling callbacks follow the same pattern. `ScriptResultCallback` passes `it` into `WebResultTask`. Every branch of `LegacyJsCallback` except `case 1` declares `it` and never uses it. I am cleaning all three together so the style stays consistent.

The fix is plain inlining. I am not restructuring or merging the null and empty checks, because the short-circuit order has to stay exactly as it is. The other locals (`script`, `chapterIndex`, `pending`) stay as they are. A test should confirm that results of null, "", and "null" still trigger the failure log, and that any other value does not.